In LyricEditDialog.getDialogHeight, the local variable named `scale` actually holds a screen dimension in pixels, either the height in landscape or the width in portrait. The name misleads readers into treating it as a scale factor. It should be renamed so the height calculation reads correctly. Behavior must stay the same.

Today getDialogHeight picks the screen height when ScreenUtil.isLandscape(newConfig) is true and the screen width otherwise. It stores that value in a float called `scale`, sets `ratio` to 0.8f or 0.56f, and returns the truncated product. The comment states the intent: 80% of height in landscape, 56% of width in portrait, so 604 px for a 1080 px wide portrait screen. The actual multiplier is `ratio`, so the name `scale` is misleading next to it. I'll rename the variable to `screenSize`, which describes what it holds and still covers both branches.

This is a pure rename. The ratios, the branch condition, the int truncation and the comment all stay as they are. PlayQueueDialog has the same method with the same naming, so I'll rename it there too to keep the two consistent. Other dialogs with a getDialogHeight override probably share the pattern and are worth a look. Any test only needs to confirm the returned heights are unchanged, for example 604 for a 1080 px portrait width.